The day-plan picker screen no longer builds against the shared UI and model code it uses. The effective-category lookup, the flourished section header and the Quest constructor now have different shapes, so the picker and its preview fail to compile and hold up the whole module. Bring the picker back in line so it compiles and behaves as before: recurring quests still group under their effective recurring category, headers look the same, and the preview still shows three sample quests across two categories.

The picker groups recurring quests with a free function, effectiveCategoryKey(config, category, recurring = true), where a null key collects quests that have no declared recurring category. The day view now calls the same lookup as an extension on the config, config.effectiveCategoryKey(category, true). So the free form is probably gone, and I switch the picker's groupBy to the extension. Only the call shape changes. The "recurring:" key prefix and the null-key fallback group stay exactly as they are, so LazyColumn still never sees duplicate "h:" keys.

PickerHeader passes baseStyle and baseColor to FlourishedHeader. Those parameters appear to be named style and color now, so I rename the arguments and keep the values: the typography token and onSurfaceVariant. I could add a local wrapper that keeps the old names, but the header has only this one call site here, so that would add code for no benefit.

The preview builds Quest with an Int as the third positional argument. The constructor now seems to expect a QuestStatus in that slot and a createdAt Instant. I pass QuestStatus.ACTIVE and Instant.EPOCH and keep the title and category, which means two "career" quests and one "health" quest. The fixed epoch keeps the preview stable from one render to the next, where Instant.now() would not be. For this I need the QuestStatus and Instant imports.

I haven't checked for other call sites of the old forms in the project, and I still need to look for them. Behaviour should not change, so the best test is a unit test on the grouping. It would check that a recurring quest with an undeclared category lands in the fallback group, and that a recurring and a regular category with the same key give distinct list keys.